Ad init only sets up the Supersonic and DH channels, so Vungle and Unity Ads never serve. The ad server address is also fixed in code. Both new networks should start at init, and integrators should be able to point ads elsewhere with a `dh_adServerUrl` config entry, without a rebuild.

Today `init` gets and initializes only `supersonicAdChannel` and `dhAdChannel`, then reports "ad start init" once those calls return. The ad request always goes to `adServerUrl`. I'll get `DHAd2vungle` and `DHAd2unityad` instances and call `init(activity, dhCallback)` on both. I'll do this after Supersonic and before the DH channel, so DH, which every fallback path routes to, is still set up in the same place. I still need to check that the `vungleAdChannel` and `unityAdChannel` fields exist in this class and that both network SDKs are packaged.

For the URL, I'll read `dh_adServerUrl` from the config bundle and fall back to `adServerUrl`. This matches how other modules now read `dh_portAddressUrl` and `dh_gamedataHost` from the DHFramework conf data. Changing the constant would only move the problem. `getString` uses the default when the key is missing or its value is null, so an empty value would be passed through as it is. I also need to confirm that `bundle` is in scope and non-null at that call. Tests should check that with no key the request still goes to `adServerUrl`, that with the key it goes to the configured URL, and that both new channels receive the same activity and callback.